When an admin adds a member to a group, the request is built and published with the bare number 44 typed in two places. A comment is the only thing saying the two must agree. This is easy to get wrong and hard to read. The request type should be named once, shared with the rest of the socket layer, and used in both places so they cannot drift apart.

Today the add-member flow in AddGroupMemberActivity calls RequestTypeJsonGenrator().JsonEngine with (byte) 44 and then MessageSender().Publish with the literal 44. The comment above them admits the two must match. Nothing enforces that except a reader noticing. The project already has a SocketRequestType class in _connectionlayer, and it probably holds named request codes. I should check that it defines MESSAGE_TYPE_ADD_GROUP_MEMBER_BY_ADMIN with the value 44. I also need to check its type. JsonEngine takes a byte and Publish takes an int. A byte constant would fit JsonEngine directly and widen to int for Publish. An int constant would not compile against JsonEngine without a cast. So the constant's declared type decides whether this works unchanged.

I prefer the shared constant over a local field in the activity. The server-side meaning of 44 belongs to the connection layer, not to one screen. The import gets added, and I will reword the comment so it no longer cites the number. The JSON wrapping under "mValues" and the finish() call after publishing stay as they are. A test should assert that the request type in the produced jsonData and the code passed to Publish both equal 44. That way the refactor provably changes nothing on the wire.